When the stored draft list is full, saving a new draft replaces the oldest one. The new draft gets an id that can duplicate a draft still stored, and saving can fail if nothing is stored yet. New drafts need unique ids, and saving should work from an empty store.

Right now `saveDraftReplacingOldest` parses the stored JSON and removes the last entry, which is the oldest draft. It gives the new draft that entry's id plus one. New drafts go in at the front, so the last entry probably holds one of the smallest ids. Its id plus one can then equal the id of a draft that is still in the list, and lookups or deletes by id may hit the wrong draft. The new id should instead sit one above the largest id in the list. I'll compute it with a `getMaxId` helper over the list before the oldest entry is removed. Including that entry does no harm, because taking a maximum can only make the result larger. I still need to check that `getMaxId` really adds one, as the updated comment says.

The second problem is `JSON.parseArray`, which can probably return null when nothing has been stored. `id` then stays 1, but the code further on likely uses `lists` and would fail on null. Putting an empty `ArrayList` in its place keeps that path working.

Tests should cover three cases:
- Replacing the oldest draft in a list with mixed ids gives an id above every remaining id, with no duplicates.
- Saving into an empty store gives id 1.
- Saving into a store with no stored JSON gives id 1 and does not throw.